When a fertilizer scheme is saved locally, the result screens decide what to tell the user from the number the save routine returns. The "storage full" signal is the number 100, which a real new record ID could also be. A save that actually fails is reported as "saved successfully". Success, full storage and failure should each get the right message on both scheme screens, so users are not misled.

Today localDatabase in CalculateResultActivity returns the new record's ID on success and 100 when the field already holds five saved schemes. The handler cases compare msg.arg1 against 100 and otherwise show storage_success_local. That sentinel can collide with a genuine ID: once the row ID reaches 100, a successful save is reported as "storage enough". The insert's own failure value, probably -1, falls into the success branch. The full-storage branch here also returns without closing its cursor, unlike the success branch.

I'd rather move the sentinel to a value a real row ID can never take than add a separate status field or out-parameter. IDs start at 1, so 0 can mean "limit reached" and -1 can keep its usual meaning of a failed insert. That keeps the method signature and the Message.arg1 plumbing as they are, and I only need a third branch in each handler showing a failure toast. I also close the cursor in the full branch. The Javadoc return description gets updated to match.

NewManurSchemeActivity has its own localDatabase with the same 100 convention and the same two handler cases, so it changes in step. Otherwise the screens disagree. It also needs a failure string resource that both screens use, and I still need to check for any other caller of these handler messages. A test should pin down three cases: at five saved rows the method returns 0 and inserts nothing; a normal save returns a positive ID, including values at or above 100, and shows the success toast; and a failed insert shows the failure message rather than success.